The two binding helpers in the JD search-result adapter use names that read like leftovers from menu or header code. `bindItemText` and `bindItemImage` take a parameter called `menuItem`, and the image helper stores its `ImageView` in a local called `headerImage`, yet both deal with a single search-result product. Anyone reading or extending the adapter has to stop and confirm these are not menus or headers. Rename the parameter and the local so they plainly describe a product item and its image. Nothing the user sees and no behaviour should change.

Today `bindItemText` takes a `JSONObject` named `menuItem` and fills a row's text views from it. Those are the title with a leading logo span, the monthly sales figure with its 万 formatting at 10000 and above, the coupon badge, the price after the coupon, the estimated rebate, the struck-through original price and the shop name. `bindItemImage` takes the same kind of object, also named `menuItem`. It looks up `R.id.itemImage` into a local called `headerImage`, loads the `image` URL through Glide using the fragment or the context, and then reads `coupon_start_time`. The code is correct. The problem is only that the names do not match what the data is.

The object is a product from a JD search result, and the view is the item's image. The layout id is already `itemImage`, so `headerImage` in particular is misleading. "menu" and "header" suggest a menu or a list header that is not there. I want the names to follow the domain: `item` for the product JSON and `itemImage` for the image view, matching the resource id it comes from.

I keep this to a plain rename in the two method bodies. I considered bigger clean-ups: typing the JSON into a model class, splitting `bindItemText` into smaller pieces, or merging the declaration and assignment of the image view onto one line. Each of those changes structure and would make the intent harder to review. The names are the whole confusion, so I change only the names. The `rowView` parameter already makes sense and stays as it is. The `fragment` and `context` fields also stay.

I have to cover every use so that nothing still refers to the old identifiers. In the text method that means each lookup of `title`, `sell_num`, `coupon_discount`, `price`, `fanli` and `shopname`, including the sales line that calls `getLongValue("sell_num")` twice and the discount price that subtracts two `getDoubleValue` calls. In the image method it means the `image` lookup, both Glide `into(...)` calls on the fragment and context branches, and the `getDate("coupon_start_time")` call inside the try block. The method names and signature types stay the same. Callers, probably `onBindViewHolder` and maybe subclasses, pass the object by position, so they should not need edits. It is still worth checking whether any subclass overrides these protected methods. A parameter rename does not break an override, but a subclass that uses the old names in its own body is a separate file and would be a sensible follow-up for consistency.

One edge case: renaming the local to `itemImage` gives it the same spelling as `R.id.itemImage`. Because the resource id is always qualified through `R.id`, the two do not collide. I also make sure that no other field or local in these methods is already called `item` or `itemImage`, so the new names shadow nothing. The code nearby uses `startTime`, `now`, `tipTxt`, `url`, `options` and `w`, none of which conflict.

Behaviour must be identical, so tests should pin down output rather than names. A row bound with `sell_num` of 25000 should still read "月销 2.5万", assuming `getShowNumStr` formats it that way. A value under 10000 should still use the 件 form. A `coupon_discount` of 5.5 should show "5元 券" with the badge visible. A price of 39.9 with a 10 coupon should still show 29.9 after the coupon. The image should still load at half the screen width with the placeholder. Compiling cleanly and getting the same rendered rows is the real check.